When an app upgrade download fails, for example because the network drops, the upgrade screen stays stuck. The progress bar is left showing and the upgrade button is gone. For a mandatory upgrade the user then has no way to retry. After a failure the button should come back and the progress bar should hide.

The download callback in UpgradeAppActivity only logs the exception in onError. Tapping btn_upgrade probably hides the button and shows progress_bar_h while the download runs. Because nothing restores them on failure, the screen keeps whatever state it had mid-download. For a mandatory upgrade that leaves the user with no way forward. The simplest fix is to reverse that toggle inside onError: hide the progress bar and show the button, so a second tap starts a fresh download. I guard with isFinishing() and null checks because the error can arrive after the activity is on its way out.

The test opens the screen with a mandatory VersionBean whose download address points at a local port that refuses connections. It clicks upgrade and waits until the button is visible again. It then asserts that the progress bar is GONE. That pins down both halves of the recovery.